The course list and My Courses Epoxy models type their click, search and prompt listeners as SearchListener<SearchQuery> (or other unclear types), which look unrelated to their actual use. These are plain no-argument callbacks. Callers, including Kotlin code passing simple lambdas, should be able to supply one directly without adapting to a search-specific listener type.

MyCourseListItemModel_ stores onClickListener as a SearchListener<SearchQuery>. Its setter calls onMutation() before the write and returns the model, and a getter returns the field. A course row tap carries no query, so the type tells callers the wrong thing. The same pattern is probably repeated across SearchModel_, CourseListPromptModel_ with its four listeners, and CourseModelBuilder, whose a_2<t_2> type is unclear. The obvious fix would be a small custom interface, but that would only replace one wrapper with another. Function0<Unit> is what a Kotlin () -> Unit compiles to, so Kotlin callers can hand over a lambda as-is.

This model has to change together with its builder interface, or the @Override on onClickListener will not compile. I swap the imports, keep onMutation() first, and update the comments that say "SearchListener". Listeners still count in equals and hashCode, so a new lambda on every build still makes the model look changed. A test should set a lambda and read back the same instance, and check that changing it after the model is added is still flagged.